The stored-index field shared by the toggle subclasses of RegionOrigin is still called stateIndex, while related owner-state accessors are being renamed in the same pass. StubToggle and its sibling toggles should read and write the shared field under its new base-class name. They should also keep compiling, and the doc comment should stop naming the old field.

StubToggle is the unrestricted option. Every check reports 1 and the default is 0. Its setCycleIndex and setCycleIndexB store the incoming number times -168053801 into the inherited stateIndex field. The getStubIndex getters return 192802791 times that field. Nothing in the class bounds it. The base field is being renamed to value, so every reference here has to follow, or the class stops compiling. LevelToggle, RangeToggle and LinkedStateToggle need the same edit. In the last two, owner.linkedState.getLinkState and isLinkActive also become owner.enabledState.getValueIndexed and isEnabledIndexed. The class comment that says nothing bounds stateIndex gets reworded so it no longer names the field.

I am keeping the multiply constants and method signatures untouched, so the encode and decode pairing stays the same. The part that needs care is the shadowing. setCycleIndex, setCycleIndexB and getStubIndexA all take a parameter that is also called value. Inside those bodies a bare value means the parameter, not the field. That probably needs a this. qualifier or a parameter rename, and I still have to look at it. A test should set an index through each setter, read it back through each getter, and confirm the round trip returns the original number.